Across the app, calls to the legacy greenrobot event bus spell out the full package name de.greenrobot.event.EventBus at every call site. This is noisy and hard to read. We want these references tidied up so code reads cleanly, with event behaviour exactly as it is today.

In the attachments view holder, deleting an image removes it from item.attachments, rebinds, and posts an AddCommentEvent("on_img_delete", index) to two buses. The legacy one is written as de.greenrobot.event.EventBus and the newer one as org.greenrobot.eventbus.EventBus. The same fully qualified legacy spelling shows up in the description view holder, the language picker, and several activities and fragments in their register, unregister and post calls. I want to import de.greenrobot.event.EventBus in each file and write plain EventBus.getDefault().

The catch is that both buses share the simple name EventBus. Where a file also uses the newer bus, as this one and the description holder do, that call has to keep its org.greenrobot.eventbus prefix. Otherwise the name would be ambiguous, or a second import would pull in the wrong class. I'm only changing the spelling, so posting order, event payloads and registration lifecycles stay the same. No new test is needed beyond a compile and confirming that subscribers on both buses still get on_img_delete.